When a user deletes or hides a feed, the feed list keeps showing it until the next refresh. The list should drop that feed right away. It should match the feed by its feed key or its ugc key, and the screen should be told that the list changed.

The feed manager can add and update entries in `feeds`, but it has no way to take one out. So when the service hears a "WriteOperation" event for a deleted or hidden feed, it has nothing to call. I'm adding a removal method to `IFeedManager`, taking a single key. The event may carry either the feed key or the ugc key, so the manager matches an entry if `keyOf(data)` equals the key or if `getFeedCommInfo().ugckey` equals it. The comm info can be null, so that case needs a guard. A closed manager, a null key or an empty key does nothing.

I walk the list backwards while holding the `feeds` lock. That way removing an entry doesn't shift the indexes still to visit, and if more than one entry matches, all of them go. I only notify the listener when something was actually removed, and I do it outside the lock, passing `getFeeds()` and `lastRequestRefresh`. A test should check three things: removal by feed key, removal by ugc key, and that an unknown key causes no callback.